The registration screen misbehaves in several ways. Child BE type codes reload even when the feature is off or nobody is logged in. Opening a record in edit mode releases a lock instead of taking one. Numbers with a non-Indian "+" prefix get "+91" added in front. Copying a registration changes the source record, drops its lock too early and opens an extra blank screen. Deletes show the save message. One save can stack several success dialogs, and replies without meta or items crash the screen. All of these should behave as users expect.

Start with the child BE guard in the setup path. Because && binds tighter than ||, it reads as "feature on and logged in and set null" or "set non-null and empty". So an empty set is refreshed even with the feature off or no user logged in. I want the feature and login checks to apply to both the null case and the empty case, so I wrap the two set checks in parentheses.

The lock call is next. When the record carries no lock info and the screen is not in view mode, performEntityLockOperation is called with false, true, false. That goes down the release branch, so an editor ends up holding no lock at all. Edit mode without a held lock should acquire one, so I swap the first two flags to true, false. I should still check how performEntityLockOperation treats the third flag, which I leave false.

updatedMobileNumber keeps only 13-character "+91" numbers as they are. Any other "+" number gets "+91" in front, so "+44…" turns into "+91+44…". Anything that already starts with "+" is already international and should stay as it is. A 12-digit number starting with "91" only lacks the plus sign. The 10-digit rule stays. An edge case is a 12-digit local string that happens to start with 91. I accept treating it as country code plus number.

copyRegistrationInfo assigns copyRegistration to the same object as productRegistration. The resets that clear id and code therefore change the record that productRegistration refers to. Parsing domObjJSonString a second time gives a real copy, and the null checks on copyRegistration still hold. Because the resets no longer touch the original, releaseLock can move. Today it runs before the copy is even saved, so a failed copy leaves the source unlocked. I call it in the success path right after the new activity starts, just before finish(). The finally block always starts another instance of the screen with empty extras, after both success and failure, so I drop it. The "New" comparison on getRegistrationType becomes null-safe by calling equalsIgnoreCase on the literal.

In the status-change reply handler, getMeta() can be null before getAppMessages() is read. Also, getItems().get(0) runs on every non-null reply, whatever the status, so a reply without items throws. I guard meta, and I guard both the dialog's refreshAfterSave and the UI rebuild on items being present. Delete sends save type "save", so it shows the save message. Passing "delete" should pick the delete message, but I still need to confirm how saveRegistrationInfo and showSaveDialog use saveType. In the save reply loop, showSaveDialog runs once for every message below severity 3, even when a severe message also opens the error dialog. I set a flag inside the loop and show the save dialog once after it, and only when errMsg is empty. Finally, the post body sends inDomObjJSonString, which is probably stale compared with the productRegistration object prepared in that method. I serialise that object for both the request and the log line.

Tests should cover these points. The child BE reload should not happen when the feature is off and the set is empty. Edit mode with no lock info should acquire a lock. Numbers should normalise as follows: "+447…" unchanged, "919876543210" to "+919876543210", "9876543210" to "+919876543210". After a copy, productRegistration keeps its id and code, the lock is released only on success, and exactly one new screen opens. Delete should show the delete message. One success dialog should appear for several info messages, and none when a severe message is present. Replies with null meta or no items should not crash.